The activity-retained component implementation is named ActivityRetainedComponent2. The trailing number doesn't say what the class is, and it breaks the naming of its siblings such as ActivityComponentImpl and FragmentComponentImpl. Give it a name that matches that Impl convention, so readers can tell it is the concrete retained component.

The concrete class that extends TranslateApplication_HiltComponents$ActivityRetainedC is called ActivityRetainedComponent2. Why it carries a "2" is unclear. Its neighbours are named by role with an Impl suffix, ActivityComponentImpl and FragmentComponentImpl. Renaming it to ActivityRetainedComponentImpl makes the hierarchy read consistently. It also avoids confusion with the ActivityRetainedComponent interface that HiltActivityRetainedBuilder.build() returns. The rename is purely nominal: no behaviour, fields or constructor logic change.

Every reference has to move together, or the build fails. That includes the imports and the constructor parameters of HiltFragmentBuilder, HiltViewBuilder, HiltViewModelBuilder and TranslateActivityComponentBuilder. It also covers the activityRetainedComponent fields, FragmentComponentImpl, HiltViewModelComponent and ActivityComponentImpl. The class's own self-referencing field and constructor change too, as does the constructor call in HiltActivityRetainedBuilder. The doc comment on the subcomponent interface names the implementing class in text, so it needs updating as well. There is no logic to test; a clean compile, plus any existing component construction tests passing, is the check I need.